The map test for the driver's current orders opens the map screen with a hand-written JSON string of two orders. That string invents the shape of the data the map receives, so the test would still pass if the current-order screen began sending something different. The test should reach the map the way a driver does: log in, open the current-order list from the home screen, wait for both orders to load, and tap the map button. The orders should come from the stub server with their real states and coordinates, so the test checks the real hand-off between the screens.

Today PositionActivityTest builds its own payload. The ORDERS constant holds two orders in the server's field names (id, state 2102 and 2103, slat/slng/elat/elng, spoint/epoint, paymoney, empnum, godate). open() puts that string on the intent as "data" and starts PositionActivity with it. markersTabsAndNavigation then feeds a location, idles the looper, and checks the markers, tabs and navigation. None of this goes through the screen that builds the "data" extra in the app, so the test checks a copy of the format, not the format itself.

I want a fromHome() helper that sets the same scene up properly. I get the stub server and a logged-in driver from OldApp, then add two orders. The first runs "A"→"B" and the second "C"→"D", both at 50. Each is assigned to this driver. The first is in MATCH and the second in ONCAR, and their start and end coordinates match the old constant. I open NowOrderActivity through OldApp.fromHome("当前订单", …), which taps the home button the way a user would. Then I await until collector_listview's adapter holds two rows, click openmap, and pass the "data" extra of the next started activity to the existing open(). Keeping open() means the storage and permission setup stays in one place. The test body stays the same, apart from calling fromHome() and declaring InterruptedException. That exception comes from OldApp.fromHome, which sleeps and taps again when the home refuses a second tap within a second.

There are a few edge cases. The list loads asynchronously, so clicking openmap before the count reaches two would send a partial list. The await guards against that. The states have to match what the list actually shows, and I expect MATCH and ONCAR to be the current-order states the old constant's 2102 and 2103 stood for. The payment field may not carry 50 through if the server or list reformats it, and whatever the assertions check about it needs a look once the payload is real. If anything the assertions read is absent from the real payload, the test will now fail, and that is the failure I want to see.

This depends on OldApp's helpers: loggedIn() also saving the driver's name and telephone, home(), and fromHome(). Other tests such as OrderListsTest and AddOrderActivityTest move to the same home-first route. The test should pin down that two markers and two tabs appear for exactly the orders the server assigned to this driver, and that navigation still starts from them.